The track's release year is read through a getter called getAlbumArtUrl, which misleads anyone who reads the sort comparator, list grouping, tag editor or tests. The year should be reachable under a name that says it is the year, so that sorting and grouping by year read clearly.

In SortComparator, mode 5 sorts by year. It does this by comparing a.getAlbumArtUrl() against b.getAlbumArtUrl() as case-insensitive text. The class comment states this outright: year comes through getAlbumArtUrl. In TrackInfo that getter only returns the year field. So the behaviour is correct, but the name hides what the value is. The same misleading call shows up in Mp3ListAdapter grouping, in MainActivity's copy constructors and updateTags, in EditTagFragment and in the tests. The field year2 has the same problem. I am renaming the getter to getReleaseYear and the field to releaseYear2 rather than adding a second accessor next to the old one. Keeping two names would leave the confusion in place.

This is a pure rename. Mode 5 still compares text ignoring case, and mode 6 still uses getSourceUrl. Every caller has to move together, or the build fails. Other Track-like classes probably need a look too. The existing tests, which assert "2018" and "1999" through the year getter, should keep passing under the new name.